When an avatar or file upload fails before the server answers, for example because the file is missing or there is no network, the user home screen never learns about it. No failure message arrives, so the user gets no feedback. Failed uploads should be reported the same way as non-200 answers, and every upload should release its HTTP client's connections afterwards.

Right now the upload thread in UserHomeFragment sends 10086 when the server answers 200 and 10087 for any other status. Any exception lands in one catch that only prints "上传出错啦！" and a stack trace, so UIhandler gets nothing and the UI never shows a failure. The httpClient's connection manager is also never shut down. I want the generic catch to send 10087 too, and a finally block to shut the connection manager down.

There is a catch, though. JSON parsing probably runs only on the body of a 200 answer, after 10086 has already gone out. If a parse error fell into the new generic path, the user would get a success and then a failure for the same upload. So I catch JSONException separately and only log it. HomeMainActivity has the same upload code and needs the same fix. A test should pin three things down: a missing file or a network error produces exactly one 10087, a 200 answer with a bad body produces only 10086, and shutdown runs on every path.